The comment above the timetable save filename uses "a.ttf" as its example, which suggests a font file rather than a timetable data file. The example should use a timetable-style extension so the comment matches what this save path is actually for, and doesn't mislead readers.

In SaveTimetableTask, the output path is built with String.format from params[0].getDirectory(), a zero-padded year, month+1, day, hour, minute and second taken from a Time in "Asia/Tokyo", then an underscore and params[0].getFileName(). The comment explaining this uses "/d" and "a.ttf" as the worked example. ".ttf" reads as a TrueType font, which is wrong for a timetable and could send someone looking for font handling. I'll change the example to "a.ttd" in both places it appears. The rest of the comment stays as it is: the 14-digit timestamp and the note that months are zero-based in Time, hence the +1.

This is a comment-only fix, so the format string and runtime behaviour don't change. I'm not claiming here what extension callers actually pass; "ttd" is only illustrative. Nearby, the ErrorReportDialog comments are also being corrected to say "log path" rather than "file name". There's nothing to test beyond the project still building.